Changing quantities quickly on two different cart rows goes wrong. When I tap "+" on one item and then on another before the first reply comes back, the first reply can write its count into the wrong row, or write the wrong count. Each accepted change should land on the row it was made for, with the count that was asked for. Also, every quantity change leaves a background thread running forever, so threads pile up the longer the cart is used. Those threads should end once their work is done.

Right now `getChangeGoodsNum()` runs the request on a worker thread, sets the shared field `index = p`, and posts message 5. The click handler sets the shared `finalI_count` on the UI thread before starting the request. When message 5 arrives, the handler reads both fields. With two requests in flight, the second click overwrites `finalI_count` and the second worker can overwrite `index` before the first response is handled. So the first reply commits the wrong count, the wrong row, or both. The fields describe the latest request, not the one whose reply is being handled.

The simplest fix that stays in this code's style is to have each request's Message carry its own data. I put `p` in `arg1` and `good_num` in `arg2`. At the start of case 5 I restore `index` and `finalI_count` from those, and re-derive `i_id` from that row's `sku_id`, because the later branches (such as 1004) probably rely on those fields. A lock or disabling buttons while a request runs would hide the race but make the UI worse. The message's int slots cost nothing here.

The worker threads call `Looper.loop()` after sending, probably after a `Looper.prepare()` earlier, and that loop never returns. Calling `Looper.myLooper().quitSafely()` just before `loop()` makes the loop drain whatever is queued and exit, so the thread ends. The same applies to the thread that posts message 1. A test should tap add on two rows back to back, expect each row to show its own new count, and check that no new threads outlive the work.